On the home screen, two things misbehave. Long-pressing a subscribed video opens the delete confirmation, but the press also triggers the normal click. And if I switch tabs while a page is still loading, the late results show up in the new tab's list. Each tab should only show its own videos.

Two problems here. First, the long-click listener on subscribeAdapter shows the delete confirm through DialogUtils.showConfirm but returns false. That reports the long press as not consumed, so the ordinary item click probably fires as well. Returning true marks the event handled, and only the confirm dialog appears.

Second, the load path calls source.main(currentTab, page, ...), and the callback reads the videoAdapter field at the moment the reply arrives. If the user changes tab in between, the field probably points at the new tab's adapter by then. Then addData, loadMoreComplete or loadMoreFail land on the wrong list. I capture videoAdapter in a final local before starting the request and use that local in both onSuccess and onError. This keeps each reply tied to the adapter that asked for it. Dropping stale replies altogether would need request tracking, which is more than this needs.

The page == 1 progress dismissal stays as it is. A test should switch tabs mid-request and check that the data goes to the original adapter. It should also check that a long press does not open the item.